The category strip adapter and its sibling adapters type their selection listener, null checks and lazy colour holder with short, unclear helper types (p_2, n_2, y_2, a5.d_2) instead of the standard Kotlin runtime types. That makes the code hard to read and awkward to call, because Kotlin callers naturally pass ordinary two-argument lambdas returning Unit. I want these adapters to expose and use the standard Kotlin function, Unit, Lazy and null-check types, with no change in behaviour: same selection reporting, same defaults handling and same colour lookup.

Right now CategoryAdapter stores its listener as a p_2<Boolean, ControllerItem, n_2> and calls it through a method named f. Its parameter and value checks go through y_2.h, y_2.e and y_2.g, and the main colour sits in an a5.d_2 built by a5.e_2.r(MainColorProvider.INSTANCE). From how they are used, these names act as a two-argument function type, a unit return type, null-check helpers and a lazy holder, but nothing in the names says so. A reader has to guess their meaning, and a caller has to produce a p_2 rather than an ordinary Kotlin lambda.

I will map each helper onto the standard type it matches. The listener becomes Function2<Boolean, ControllerItem, Unit> and is called with invoke. The constructor's raw listener parameter becomes Function2. The colour holder becomes kotlin.Lazy, created with LazyKt.lazy. The null checks become Intrinsics.checkNotNullParameter for holder and parent, Intrinsics.checkNotNull for the inflated view, and Intrinsics.checkNotNullExpressionValue for the two findViewById results, keeping the same message strings. I could instead write small named wrappers around the existing helpers or define a plain Java listener interface. But ControllerImageAdapter, MakeupFeatureAdapter and LiveMakeupMainFragment are moving to the same kotlin.* types (Function2, Unit, Intrinsics, Lazy) and kotlinx.coroutines.Job, and a consistent vocabulary across the adapters matters more than a local fix.

The behaviour has to stay the same. The defaultsMask handling does not change: bit 2 forces featureId to -1 and bit 4 forces multiSelect to false. The initial selection is still reported only in multiSelect mode, with Boolean.FALSE and items[index]. The method that replaces items still calls notifyDataSetChanged and then, in multiSelect mode, reports items[selectedPosition] with FALSE. That call assumes selectedPosition still indexes into the new array, so a shorter array could fail there. I am not changing that here, only noting it. The swap to invoke must keep these argument orders exactly.

A few things need checking before this compiles. MainColorProvider.INSTANCE has to be usable as the Function0 that LazyKt.lazy expects. If it currently implements the old helper's interface, it has to change too. Wherever onBindViewHolder reads the colour from textColorLazy, it must use Lazy's accessor rather than whatever the old holder offered. ItemClickHandler, built with the adapter and the mode 2, probably calls the listener with TRUE on click; it needs a look, so that it calls invoke on the new type. I also have to find every place that constructs CategoryAdapter and make sure it passes a Function2.

I also assume the Intrinsics checks throw in the same situations as the old y_2 calls. Probably they do, since the message strings line up one for one, but I will confirm by reading the old helpers rather than trusting the names.

A test should pin down the listener contract. Construct the adapter with multiSelect true and check that the listener fires exactly once with FALSE and the item that matches featureId. With multiSelect false, or with bit 4 set in defaultsMask, check that it does not fire at all. Replacing the items in multiSelect mode should report items[selectedPosition] with FALSE. Binding the selected position should still apply the main colour from the lazy holder, and binding the other items should not.